Several activities each open the cropped image from ImagePicker's shared path, decode it, and close the stream by hand. They repeat the same stream-and-close boilerplate in slightly different shapes, which makes them easy to get wrong. Showing the picked image in PersonalAuthActivity should behave as before, with less duplicated stream handling.

Right now showSelectedImage in PersonalAuthActivity builds a file URI from ImagePicker.croppedPath2 and opens it through the content resolver. It decodes a Bitmap and closes the InputStream in a finally block with a null check and its own IOException catch. The same dance appears, with small variations, in EditPersonalInfoActivity, EnterpriseAuthActivity, AddOrEditCarActivity and AuthActivity. The fix is one static helper on ImagePicker that takes a Context, opens the stream, decodes it and always closes it. It throws FileNotFoundException so each caller keeps its existing catch. I prefer this over a bitmap-returning method that swallows errors, because callers like AddOrEditCarActivity still rely on that exception path. PersonalAuthActivity then drops its Uri, InputStream and IOException imports. BitmapFactory stays imported, and its other uses still need checking.

For edge cases, the helper still uses croppedPath2 as it stands. A null path gives "file:///null", which should fail to open and raise FileNotFoundException, as it does now. A test should pin down that a valid cropped file decodes into the ImageView, that the stream is closed afterwards, and that a missing file is only logged.